The ad manager has several bookkeeping bugs. The accumulated display time for the current banner is computed with the wrong sign and from the wrong start point, so rotation by time shown is unreliable. When the priority request to the server fails, previously stored priorities are thrown away and replaced with a hard-coded default. Extra request parameters and device capabilities are sent only once, because building the request empties them. Calling the resume hook before the provider thread is ready crashes. Display time should accumulate correctly, stored priorities and parameters should survive, and an early resume should do nothing.

In the MSG_TYPE_SHOWADS path, mAdShowTime is overwritten with the current time first, and only then is timeShown computed as mAdShowTime minus mAdHideTime. That is the length of the hidden gap, not the time the ad was visible, and it gets added to mTimeCurrentAdShown. The visible interval runs from the last time the ad was shown until it was hidden. So before overwriting mAdShowTime I capture a shownSince value, the larger of the old mAdShowTime and mPreviousAdShowTime, and compute mAdHideTime minus shownSince. Taking the max is meant to use the more recent of the two start points. I still need to check what mPreviousAdShowTime holds and when it is updated. If mAdHideTime is older than shownSince the result could be negative, so that case is worth a look.

When getJsonFromServerPost returns null, the code assigns DEFAULT_BANNER_PRIORITY, which overwrites whatever priorities were loaded or stored earlier. A network failure should not reset configuration the server already sent. I only log that the stored ones are used and leave priorities alone. That relies on priorities already holding the stored value at that point, which I should confirm. When building the request JSON, both the mAdditionalReqParams loop and the deviceCapabilities loop call it.remove(), so those maps are empty from the second request onward. Copying the entries without removing them keeps them for every request. Any caller that counted on the draining should be reviewed.

onResume sends MSG_TYPE_RESUME through mHandler, which the provider thread sets up later, so an early resume throws a NullPointerException. With no handler yet there is nothing to resume, and a null check is enough. Queuing the message for later would add complexity for no benefit. Tests should cover three things: two consecutive requests both carry the extra parameters and capabilities, a null server response keeps the prior priorities, and a show after a hide adds the visible duration rather than the hidden one.